In the post tests, the check that lists stay visible after a failed load followed by a good one is muddled. The helper both broadcasts the failure and success events and reads a view's visibility, so the history check, which loops over the list and its title, broadcasts the pair once per view. The second view is then checked after two rounds, not one. I want each scenario to broadcast a single failed-then-good load and then assert on every relevant view, so the test describes one clear sequence.

Right now `visibilityAfterAFailedThenGoodLoad` takes an activity and a view id. It posts `DATA_FAILED_TO_LOAD` and then `DATA_LOADED` on `EventBus.dataEvents` and returns that view's visibility. The favorites test calls it once, which is fine. The history test calls it inside a loop over `downloads_list_rv` and `downloads_list_title`, so the event pair is fired twice, and the title is only checked after a second fail/load round. It does not check the sequence it claims to check, and the helper's name hides the side effect.

I'm splitting the two jobs. A small `failThenLoad()` only fires the two events. Each test calls it once and then reads visibility directly with `onScreen<View>(...).visibility`. In the history test the call goes before the loop, so both views are checked against the same single sequence.

I could have kept the helper and given it a list of views. That would still mix firing events with reading state, and the favorites test would need a one-element list. Keeping the event step on its own is simpler and reads like the scenario. The doc comment changes to describe only the events.

The assertions stay the same. The list and, in history, its title must be `VISIBLE`, and `empty_list_text` must be `GONE` after one failure followed by a success. If a screen wrongly kept an error or empty state after a single recovery, a test that happened to fire the events twice could hide it. This version won't.